The attender screen still calls the old API and styling helper names: `getAttenders` on the attender API and `AppUtil.applyPoweredByStyle`. The service and utility classes are being moved to a new, consistent naming scheme. This screen needs to use those names so it compiles and behaves as before.

This activity fetches a student's contact and attender data through `AttenderService.getAttenderApi().getAttenders(studentId)` whenever the network is up. After a local load it styles the powered-by label with `AppUtil.applyPoweredByStyle`. Across the project the service endpoints and `AppUtil` font helpers are being renamed to descriptive names. The other activities already go to `getStudentContactData`-style endpoint names and to `setNarrowBoldFont` for the powered-by labels. So this file has to move to the same names, or it stops compiling once the old ones go.

I change only the call sites: the endpoint becomes `getStudentContactData(studentId)`, still returning `Call<StudentAttender>`, and the label uses `setNarrowBoldFont`. The callbacks, the progress handling and the `fetchPending` behaviour without a network stay as they are. I still need to check that the renamed endpoint keeps the same path and parameters, and that `setNarrowBoldFont` applies the same typeface the old helper did. A quick check should confirm the label font and that attender data still loads and falls back to local data.